When answer photos are added to a mistake entry, each photo's download address joins the answer as soon as the upload token arrives. Nobody checks whether the file upload then succeeds. A failed upload leaves a broken image address in the answer that goes on to the preview and is saved. Please make a failed upload drop its address from the answer's photo list, refresh the displayed photos and tell the user the image upload failed. Also, the crop step should write its result to the expected image file, because the cropped picture is currently not saved there.

Right now, when the token request for a photo succeeds, the handler reads `uploadToken`, `SaveKey` and `urlDownload` from the results map. It calls `uploadImage`, which starts an asynchronous `UploadManager.put`, then adds the download URL to `images` and calls `updateAnswerImages()`. The `UpCompletionHandler` passed to `put` has an empty `complete` method, so the result is ignored. The same `images` list object is placed under "answerphotos" in the parameters for the preview activity. An address whose upload failed therefore stays in the answer and travels onward.

I want to keep the current flow, where the URL joins the list immediately and its position follows the reply order. I will add a way to take it out again. The obvious alternative is to add the URL only inside `complete` when the upload succeeds. That would delay the image appearing in the answer until the upload finishes, and it would reorder the list by upload completion instead of token reply. Add-then-remove changes less.

To take the right entry out, the completion handler needs the URL for its upload. I'll keep a map `pendingUrls` from SaveKey to download URL and fill it before calling `uploadImage`. The insert must come first, so the entry is already there even if the callback fires quickly. `uploadImage` takes `savekey` as final so the anonymous handler can capture it. I rely on the captured key, not the `key` argument of `complete`, because I'm not sure that argument is reliable on failure. In `complete` I always remove the entry from `pendingUrls`, so finished uploads don't pile up. If `info` is null or `!info.isOK()`, I remove that URL from `images`, call `updateAnswerImages()` and show "图片上传失败". `images.remove(url)` removes by value. If the map has no entry, the URL is null and the remove finds nothing to drop, but the toast still shows. I'm assuming the callback runs on the main thread, which is probably the UploadManager's default, so touching `images` and the UI there should be fine. That still needs a look. One gap remains: if the user has already opened the preview, a later failure is not reflected there. I'm not addressing that now.

Separately, the crop intent sets `return-data` to false, so the result is a URI and not a bitmap, but no output location is given. I'll add `MediaStore.EXTRA_OUTPUT` pointing at `Uri.fromFile(file)`, so the cropped image lands in the `file` the rest of the screen uses. I should check that `file` is assigned before the crop starts and that `Uri` and `MediaStore` are imported.

A test should check that a failed upload, whether `info` is null or not OK, removes exactly its own URL from `images`, refreshes the display and shows the toast. A successful upload should leave the list unchanged and clear its pending entry. Two uploads finishing in either order should each affect only their own URL. After cropping, the image should exist at `file`.